The source that reads from an InputStream implements an unclear internal interface with unclear method names. Because of this it can't be used where an okio.Source is expected: it can't be wrapped with okio's buffering, and callers must always supply a timeout object. Request bodies built from an InputStream need to become a buffered okio source read as the bytes arrive, with no coroutine dispatcher or buffer pool involved. Make this class a normal okio source that can be built from just an InputStream. Reading, end-of-stream and error behaviour must stay as they are.

Today InputStreamSource implements su3, exposes its timeout through f(), and reads through q(byteCount, sink), where the sink is an st. Inside q it returns 0 for a zero byteCount. Otherwise it calls timeout.f(), takes a writable segment with E(1), and reads at most 8192 minus the segment's c into the segment's array a. On -1 it unlinks and recycles the segment through fg3.a when b equals c, then returns -1. On success it advances c and the sink's g by the same amount. An AssertionError becomes an IOException only when gr4.a accepts it, and any throwable leaves through sneakyThrow. None of these types line up with okio's public API, so Okio.buffer can't accept this class.

I want the class to implement okio.Source directly, with read(Buffer, long) and timeout(). I could wrap it in a small adapter, but that adds a layer while the code still has to touch segment internals. FileSource and SocketSink are moving the same way, to writableSegment$okio, segment.pos/limit/data, pop, SegmentPool.recycle and size()/setSize$okio. The mapping here is direct: throwIfReached, the 8192 minus limit cap, pop plus SegmentPool.recycle for an empty segment at end of stream, and Okio.isAndroidGetsocknameError as the AssertionError filter. The read logic stays the same and only the names change. The comments also need updating so they name limit and read.

BodyWrapper's InputStream branch will build the source with only the stream and hand it to Okio.buffer. So I'm adding a one-argument constructor that passes a new okio.Timeout, which probably means no deadline. The two-argument form stays for callers that have a timeout. Other callers of f(), q or the old types probably need a look.

The edge cases are the ones already handled. A zero byteCount returns 0. An empty stream must leave the buffer with size 0 and no dangling empty head segment. A large byteCount must never write past the segment's 8192 bytes. Tests should check these: reading a known byte array through Okio.buffer gives the same bytes, an empty stream returns -1 with the buffer left empty, a zero-count read returns 0 without consuming input, and an AssertionError that the filter doesn't match is rethrown unchanged.